Every list and detail request sends a hard-coded app version of 14 to the backend. As releases move past that number, the server sees a stale version and cannot tailor responses or detect outdated clients. Requests should report the version of the build that is actually running.

In Act_FreeFileList, request(page) calls retrofitApi.Get_Free_Files(page, 0, 14). The trailing 14 looks like an app version code that was typed in by hand. The same literal sits in the last argument of many other screens' requests: blogs, shop, FAQ, teachers, search, learning apps, favorites, push settings and product detail. Nobody updates these when the version changes, so the server always receives 14. The generated BuildConfig.VERSION_CODE comes from the build configuration and tracks each release, so I pass that instead. I also import garvidor.companyapp.training.BuildConfig, because it is not under the package where these activities live.

I don't introduce a shared constant or helper, because BuildConfig already is the single source of the value. The 0 and the page argument stay as they are. I still need to check that the Retrofit interface declares this parameter as an int, since VERSION_CODE is an int. I also need to grep for any remaining literal 14 passed to retrofitApi methods. A test should assert that the version parameter in each outgoing request equals BuildConfig.VERSION_CODE.